In the channels screen, the call that collects the player's uiState casts its arguments to the unclear names dj7 and de1. That hides what is passed in and keeps the call out of line with the real collectAsStateWithLifecycle signature. The cast arguments should use the plain flow and coroutine-context types, matching the other screens, with no change in behaviour.

Right now ChannelsScreenKt collects player.uiState through FlowExtKt.collectAsStateWithLifecycle. It casts the flow to dj7 and the null context argument to de1, and passes null for the lifecycle owner and minimum state, with flags 0 and 7. The result is held as cj7 uiStateHolder. Nobody can tell what dj7 and de1 mean by reading this, and the library call actually expects a StateFlow and a CoroutineContext. The same cleanup runs through the other screens that collect view-model state and through the collectAsState helpers. Leaving this one behind would make it the odd call out.

I'll change the casts to StateFlow and CoroutineContext and add the two imports. I'm not changing the holder type cj7, because it is still read the same way below this call, and retyping it would spread much further. The defaults mask of 7 stays, so the null arguments still mean "use the default". The compile is the main check. A screen test should confirm the screen still renders and updates from uiState.